The application still builds its image loader against an older loader API: its own factory interface, a builder whose fields are assigned directly, and a hand-made extras map. We want the app-wide loader supplied through Coil 3's singleton factory mechanism, so the library picks it up and the app is off the old API. Behaviour must stay the same. Artwork models are still fetched by the existing artwork fetcher. Memory and disk caches are still created lazily. The low-RAM flag and the default mode extra are still set on every loader.

Today `BreezeApp` implements `ImageLoaderFactory` and builds the loader in `buildImageLoader`. It creates an `ImageLoaderBuilder` and fills several lists. As far as I can tell, only `fetcherFactories` gets an entry: a `FavouriteAction` that wraps a `FetcherFactory` and the `ArtworkModel` type token. It then assigns `builder.components` a `ComponentRegistry` built from all five lists turned immutable. It wraps the memory and disk cache factories in `LazyValue` and writes them into builder fields. For extras, it casts `builder.extras` to `ExtrasBuilder` and puts the low-RAM flag and `ExtrasValue.DEFAULT` into its `values` map under `ImageExtras.lowRamKey` and `ImageExtras.modeKey`.

Coil 3 does not expose any of those fields. Its singleton is provided by an `Application` that implements `SingletonImageLoader.Factory` and overrides `newImageLoader(Context)`. Configuration goes through fluent methods on `ImageLoader.Builder`: `components(...)`, `memoryCache(...)` and `diskCache(...)`, with the caches passed as `Function0` lambdas. Extras are written with `Extras.Builder.set`, and I get that builder from `getExtras()` instead of casting a field. So the method has to be reshaped, not just have its imports renamed.

For components I could keep building a `ComponentRegistry` straight from the lists, which is what the current code suggests. In Coil 3 the supported route is `ComponentRegistry.Builder`, and `addFetcherFactories` takes a lambda that lazily yields a list of factories paired with their model classes. I loop over `fetcherFactories` and add each entry as a `Function0`. The interceptor, mapper, keyer and decoder lists stay empty, so they contribute nothing. I add a short comment saying so, because it reads oddly otherwise. The same reasoning covers the caches: `FavouriteAction(2, ...)` and `TaskRunner(2, this)` are handed over directly as `Function0` rather than wrapped in `LazyValue`, so Coil owns the laziness.

Those casts are the main risk. If `FavouriteAction` or `TaskRunner` do not implement `Function0`, or the fetcher variant does not return the pair shape Coil expects, loader construction fails at runtime. I need to confirm both classes before relying on the casts. Likewise, `ImageExtras.modeKey`, `ImageExtras.lowRamKey` and `RequestKeys.defaultKey` are now typed as `Extras.Key`. Those declarations have to become real Coil 3 keys, and every reader of them has to move too. `initialModeKey` and `requestDefaultKey` are still read into locals and not used, same as now. The `context.getClass()` null guard and the `isLowRamDevice()` lookup through `getSystemService("activity")` stay as they are.

Beyond this file, the network side moves with it. `CallFactoryNetworkClient` stops being an inline value class over `OkHttpClient`. It becomes a plain class over `Call.Factory` that implements `NetworkCallFactory`, probably so the fetcher path can plug into Coil 3's network layer. Any constructors or callers that passed an `OkHttpClient` or relied on the value-class form need a look. The old `unnamed` imports for `ImageLoader`, `ImageLoaderBuilder`, `ImageLoaderFactory`, `ComponentRegistry`, `LazyValue`, `ExtrasBuilder` and `ExtrasKey` go away from this file. I should check whether anything else still uses those types.

A test should build the loader from `newImageLoader` with a test context and pin down several things. First, an `ArtworkModel` request resolves to our fetcher. Second, the loader's extras carry the low-RAM value matching `ActivityManager.isLowRamDevice()` and `ExtrasValue.DEFAULT` under the mode key. Third, neither cache factory runs until a cache is first touched. Finally, a check that `SingletonImageLoader.get` returns a loader produced by the application confirms the singleton is wired up.